In ElementalHarvest, spawning the entity that follows the player for each freshly dropped item depends on an unchecked cast of the TCEntities.FOLLOWING_ITEM registry entry, plus an import that exists only for that cast. The spawn should read and compile cleanly without the cast, and behaviour should stay the same.

Right now, for each fresh, live ItemEntity near the harvested block that is not already a FollowingItemEntity, the loop gets TCEntities.FOLLOWING_ITEM, casts it to EntityType<FollowingItemEntity>, and calls m_20615_(level) to create the follower. A null result is skipped. The cast is unchecked, and it is the only reason the EntityType import is there. Both can go if the registry object's type parameter already resolves to FollowingItemEntity. The other changes in this set probably make the declaration in TCEntities generic in that way. I still need to check that.

I would rather fix the typing at the source than keep or suppress the cast. That lets the compiler check the assignment, and every caller that creates this entity gets the same benefit. I also need to search for other places that cast FOLLOWING_ITEM and make them match. The null check stays as it is. A test should confirm that harvesting still turns nearby new drops into following items, and that candidates already of the following type are left alone.